In the photo selection screen, each day's header has a check. Tapping it should select every photo from that day, and the Next button should show the new count. Nothing covers this behaviour today, so it could break without anyone noticing.

The test in SelectPhotoActivityTest already builds an adapter grouped by day. It has a header, three photos, one photo, another header and two photos, and it asserts a count of 5. After that it moves straight to the spinner popup. Nothing checks that a header's check selects its day. I want to pin that down in the same test, reusing its fixture, because the grouping already gives a second day with exactly two photos.

First I call cells(activity) so the list rows get laid out. Then I take the selection_list_view ListView and click row_header_check on child 3, which is the second header. The done button should then read "Next (2)". I pick the second day rather than the first so the expected count is small and clear. This also covers a header that does not sit at position 0. The check goes before the spinner interaction so the selection state is fresh. I should probably confirm whether that selection carries over into the later spinner assertions.